The device status popup (signal, Wi-Fi and power/battery) no longer matches the device-group API and the date utility that the project now exposes, so this screen has to be brought in line. It should keep working as it does today. Signal, Wi-Fi and power status are fetched for the device and its channel, or for the access point when there is one. The battery "last wake-up time" is shown under its label. Closing the popup still cancels the outstanding status requests. Users should see no change in what the popup shows.

The popup shows three kinds of status. When nothing is cached, each fetch calls `showLoading()` and then a method on `ProviderRouter.getDeviceGroupApi()`. Every call passes the device id, plus either the AP id or the channel id (`"0"` when `channel` is null), plus a listener: `signalListener`, `wifiListener` or `powerListener`. The battery section builds its items through many branches: battery levels, adapter, battery with adapter, solar charging, solar charged, and query failed. Each branch sets an update time of the wake-up label, a newline, and `DateUtils.formatTime(status.getReportTime())`, or an empty string when `reportTime` is empty. `dismiss()` calls `cancelRequests()` on the same provider.

The provider method names and the `DateUtils` helper the popup uses are probably no longer the ones the project offers. Other modules are being realigned in the same sweep. Resource references move from `R$string` to `R`, and imports move to new packages. This file needs the same treatment. Signal moves to `queryChannelStatus`. Wi-Fi moves to `deleteLinkage` for the AP path and `createLinkage` for the channel path. Power moves to `resetChannel` for the AP path and `queryLinkageInfo` for the channel path. Cancellation moves to `release()`, and time formatting to `DateUtils.compactToDateTime`.

I am doing a one-for-one substitution at each call site and keeping the argument shapes and listeners. I am not restructuring the fetch flow or adding a wrapper layer. The branching is already intricate: AP first, then the stint-model check that logs and calls `showContent()`, then the cached and uncached paths. I don't want to disturb it. From the names alone it is unclear why Wi-Fi and power reads go through methods called linkage or reset. Before relying on them, I need to check the API interface. Each must accept (deviceId, id string, listener) and report the same result type the existing listener already parses. If the payloads differ, the listeners will misread them quietly instead of failing to compile.

For edge cases, the null-channel fallback to `"0"` stays at every channel-based call. The AP branch still takes priority over the stint check, and the stint path still skips the request entirely. The empty-`reportTime` guard stays in front of every formatting call, so the new helper never receives an empty string. It still has to handle whatever format `getReportTime()` returns, and I need to confirm that in `DateUtils` instead of assuming it. All of the battery branches change the same way, so none of them keeps the old helper.

In `dismiss()`, `release()` takes no argument, just like the old call. Whatever scope the old method had, the new one keeps. I am updating the comment so it names the current method. It still notes that the call is not limited to requests this window started. That scope deserves its own look, and I am not settling it here.

A test should check each fetch path with a mocked provider. With an AP, the AP method is called with the AP id. Without an AP and without a stint model, the channel method is called with the channel id, or `"0"` when the channel is null. A stint model makes no call and shows content. For the battery item, an empty `reportTime` gives an empty update time. A non-empty one gives the wake-up label, a newline, and the helper's output. `dismiss()` should call `release()` exactly once.